The video recovery tasks carry small bits of dead code. One variable is declared as null and then assigned on the very next line. Another local holds the media scanner but is never read. This adds clutter and likely unused-variable warnings. Tidy both without changing how recovery behaves.

In RecoverVideoAsyncTask's copy loop, outChannel is first declared as null and then assigned a new FileOutputStream channel on the next line. The null start does nothing. Likewise, the photoMediaScanner instance is kept in a local called mediaScanner that is never read afterward. Its construction is probably what starts the scan, so the object has to be created, but there is no reason to keep a reference. I'll fold the channel declaration into its initialization and construct the scanner without binding it to a name. RecoverOneVideosAsyncTask has the same two patterns in its copy block, so it gets the same treatment. Other tasks may need the same look.

Behavior must stay exactly the same. The channel is still opened at the same point, the copy loop is untouched, and the scanner constructor still runs after the broadcast. Existing tests on recovery should pass unchanged: a file gets copied to dst, restoredCount increments, and the scan still happens.